The dependency provider classes on the main launcher screen import the JVM-internal `Function0` interface, which Kotlin flags as a platform class. They also reach into Koin's root scope directly. They should use the Kotlin function type and Koin's top-level lookup, with no change in which instance is returned or in when Koin throws.

Each provider, such as `OAuthCallbackProvider`, probably implements `Function0` through its `invoke()` override. Today it imports `kotlin.jvm.functions.Function0`, the JVM representation that Kotlin source is not meant to name directly. The Kotlin type is `kotlin.Function0`, so I switch the import to that. The `invoke()` body calls `callbacks.getKoin().rootScope.get(type, qualifier, parameters)`. That couples the provider to Koin's scope internals when `Koin.get` takes the same class, qualifier and parameters. I expect `Koin.get` to resolve through the root scope as well, but I still need to confirm that for the Koin version in use.

Only the import and the lookup call change. The type, the `qualifier`, the `parameters` and the throw on a missing definition all stay as they are. The same edit applies to every sibling provider: pusher, feature flags, user, surveys, consent, planning tool, alert policy and environment. A test should pin two things. `invoke()` returns the instance registered for the type and qualifier, with parameters passed through. With no matching definition, Koin still throws.